The timed-message flow in Game is hard to follow because of its names. Several screens show a short status message (a save result, a sound-on or sound-off notice, a reset confirmation) and then wait in gameState 12. The helper that starts this wait is named as if it loads something, and the static field that holds its handle is called activeTab. That field has nothing to do with tabs. The other Game variants use different names again for the same helper and field. I want names that say what this flow really does, the same in every variant, with no change in behaviour.

Today the many callers all use the helper startLoading, passing values such as 1000, 1500, 2000, and elsewhere 3000 and 12000. In another variant its body shows what it really does. It asks Stats.findSlot for a handle, giving it the number, key 40 and false. It stores the handle in a static field, calls Stats.loadSlot on that handle, and sets gameState to 12. In this file that field is activeTab, which starts at -1. State 12 in update() waits for Input.isPressed(40). It then sets gameState to 0, passes the held value to Stats.resumeSound if it is not -1, resets it to -1, and branches on screen.type. Nothing here loads content or deals with a tab.

The problem is names, not behaviour. "startLoading" makes a reader look for resource loading that never happens. "activeTab" hints at a tabbed UI that does not exist. The old comment on state 12 calls the field "any sound paused in activeTab", which makes it worse. The variants also disagree with each other. One calls the field slotId. One calls the helper startTimer. Others call it startLoading. Because the argument is a number handed to a Stats slot and followed by a wait, it is probably a duration, and the page stays up against it. So I'll name the concept after that: a page timer, started by one helper and held in one field.

I thought about adopting slotId everywhere, since one variant already uses it. But that names the storage inside Stats, not the role the value plays in Game. I also thought about leaving the names alone and adding comments. But the call sites are spread across many cases in update(), and a comment at the declaration doesn't help someone reading one of those cases. A single rename that every variant shares is cheaper to read and search.

Edge cases are few because nothing about control flow changes. The -1 sentinel must stay the initial value and the reset value. The state-12 branch must still test against -1 before calling Stats.resumeSound. Each call site must keep its exact argument. I must not touch any neighbouring line, such as the dirtyFlags updates or Input.release(44) after storeSaveData(4). The class header comment lists startLoading among the transition helpers, so it needs updating. The state-12 comment should describe the held value honestly instead of calling it a paused sound.

Other files have to move in the same step, or the project stops compiling. The variant that defines the helper must rename both the method and its slotId field. Its parameter should be called a duration, and the paint-state comment that names the helper should be updated. The other variants that declare activeTab, or call startLoading or startTimer, need the same rename. While I'm there, the screen builders in those variants get clearer names too. buildLevelMenu and buildGameMenu become a list-menu builder. buildHelpScreen and buildGameScreen become a main-menu builder, and the local n9 becomes titleId. Whether every reference to these builders is caught still needs a look across the project.

A test should pin down that behaviour is unchanged. After any trigger, such as the sound toggle or the save action, gameState must be 12 and the timer field must hold whatever Stats.findSlot returned. After key 40 in state 12, Stats.resumeSound must receive that same value, the field must go back to -1, and gameState must become 0 before the screen-type switch runs. A second press with the field already at -1 must not call resumeSound.